Two font bugs need fixing. Loading an AngelCode .fnt font through the CatBitmapFont constructor that Graphics uses fails or loses its kerning, and the kerning pairs must count in measured text. Also, text cached through CatBitmapFontCache with a FreeType font draws nothing for glyphs the font has not rasterized yet.

The inner font data's getGlyph override casts whatever the superclass returns straight to our own Glyph type. The constructor converts libGDX glyphs into that subclass, but libGDX's loader already calls getGlyph while it parses the file, probably while it applies the kerning lines. At that point the stored glyphs are still plain BitmapFont.Glyph, so the cast fails. I would rather not rework the loading order, so I make getGlyph convert lazily. If the glyph it finds is not our subclass, it wraps it with new Glyph(g), stores it back with setGlyph and returns it. A null result still passes through unchanged. Whatever the constructor converts later should then be a no-op for those glyphs, though that still needs a look.

For the cache, CatBitmapFontCache.setText lays out text with the font directly and skips prepare, so missing glyphs never get rasterized. I make prepare package-private and call font.prepare(str).layout(...) so the cache also picks up the replacement font when the atlas is full. I will add two tests. One loads a small .fnt file with a -1 kerning between A and B and expects a width of 7 - 1 + 8. The other caches "字" with a FreeType font and expects one quad, which is 20 vertex floats, when drawn.